SkeletonLoadingState is hard to read and use: its loading flag is typed through opaque runtime names and built with an unclear factory call, so callers must cast its value. The flag should be an ordinary typed mutable Compose state starting as false, readable without casts.

Today loadingState is declared with an opaque type, b0_2, and built through a call, c_2.P(false, O_2.f), whose meaning is unclear from the name. isLoading() therefore has to cast getValue() to Boolean and unbox it. The intent is plainly a snapshot state holding false with structural equality. I'll declare it as MutableState<Boolean> and create it with SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()), which lets isLoading() return getValue() directly, with auto-unboxing. I keep the explicit policy rather than relying on a default so the equality behaviour is stated outright.

The field stays public and final, and the initial value stays false. The comment should also say that a screen that loads is the one that sets it, since nothing in this class does. Callers that touch loadingState by the old type probably need a look. A test should check that isLoading() starts false and follows a value set on loadingState.